Registering a patient can leave a login account behind when the patient record itself fails to save, for example because a field is too long for its column. The account should exist only if the whole registration succeeds. Separately, the SM4 key setting quietly falls back to a built-in key when `sm4.key` is missing. A missing key should be reported as an error instead. The patient service tests should cover both.

Today `createPatient` in the patient service implementation does several writes: it hashes the ID card for a duplicate check, creates a `PATIENT` user account with the `ROLE005` role, and stores the encrypted patient data. None of this runs in one transaction. If a later insert fails, earlier writes such as the account probably stay committed. The fix is to mark `createPatient` with `@Transactional(rollbackFor = Exception.class)`, so that checked exceptions also undo everything. Catching the failure and deleting the account by hand would be more fragile. For the test I trigger the failure with a gender code too long for its column and assert that `userService.getByAccount` then returns null. I assert a plain `Exception` because the exact exception type depends on the database driver. I still need to check whether `IntegrationTestBase` wraps each test in its own transaction, because that would hide whether the rollback really happened.

`Sm4KeyConfig.getKey` currently returns a hard-coded key when `key` is null or empty. It should throw `IllegalStateException` naming `sm4.key`, and its doc comment should say the key must be configured. In the existing create-patient test I add a check that a bare `new Sm4KeyConfig()` throws, next to the assertions that decrypt with the configured key. Test profiles will need a real `sm4.key`, and `jwt.secret` no longer has a fallback value either.